In the adapters' onBindViewHolder, the local variable holding a row's category name is called `jokeCat`. These are news and category lists, so the name misleads anyone reading the binding code. The variable should carry a name that says what it holds, and on-screen behaviour should not change.

In LatestNewsAdapter.onBindViewHolder, the value of getCatName() for the row at the given position goes into a local called `jokeCat`. It is then passed to holder.tv_category.setText with "" appended, which makes a null category show as the text "null". The name doesn't fit a news adapter, and it probably came over from code written for some other domain. MainCategoryAdapter has the same variable feeding tv_CatName. I'll rename both to `catName`, which matches the getter it reads from. The change is local to each method, so nothing outside it depends on the name.

It's a pure rename, so the string concatenation stays as it is. The null-to-"null" display is left alone, along with the Glide image handling and the click listener. Running a project-wide search for `jokeCat` is worth doing to catch any leftovers. Behaviour is unchanged, so no new test is needed. An existing binding test, if there is one, should still see the category text set exactly as before, including the "null" case.